Several screens no longer build because the app's shared helper class is missing things they rely on. The master-password setup and login screens, among others, expect a per-screen open note, a toast from a string resource, trace logging and dialog tracking. Other screens expect a consistent dialog title (plain and bold), a two-line list adapter, a random password generator with character-set choices, an ad-free status check and a few app-wide switches. Each screen should not grow its own copy. Provide these shared behaviours in one place so the screens compile and behave consistently.

Today AppLog is the app's shared helper class, covering logging, short messages, cursor getters and a few constants. It has log, debug, e, logWarning, a String-only showToast, cursor getters, normalize for category names and the category migration entry point. The screens now call a wider surface than that. SetMasterPasswordActivity calls AppLog.initActivity and passes string resource ids to showToast. InputMasterPasswordActivity calls AppLog.trace and AppLog.trackDialog on its fingerprint dialog. None of these exist, so those screens cannot compile, and other screens probably hit the same gap with the dialog-title, adapter and generator calls.

I add the missing pieces to AppLog rather than to a new utility class or to each activity. The class already describes itself as the place for shared helpers, and the callers already import app.backup2.AppLog. Putting them anywhere else would mean touching every caller's imports for no gain. Most additions are thin on purpose. showToast with an int resolves the string and delegates to the existing String version. showToastMessage and trace forward to showToast and log. trackDialog forwards to showDialog, which only logs whether the dialog is showing. initActivity and logViewClick log the activity's simple class name, and logViewClick prints "-" when the view is null instead of dereferencing it. markDbRepaired is a log line only.

The UI helpers carry a bit more. createDialogTitle builds a TextView from a string resource at 20sp, with padding scaled by display density and half padding at the bottom. createDialogTitleStyled reuses it and sets a bold typeface, so the two variants cannot drift apart. createSimpleAdapter wires the first key to text1 and the second to text2 on the platform's two-line list item, so callers pass exactly two keys.

generatePassword joins the character sets the caller chose: lowercase, uppercase, digits, symbols. It falls back to digits alone when none is chosen, so the random index never runs against an empty string. It draws each character from a SecureRandom. A length of zero or less simply yields an empty string. The Context parameter is unused for now; I keep it because callers pass it. isAdRemovalMissing asks PassDatabase.getAuthCode for the stored code and reports whether it is empty. PassDatabase has no import here, so it is probably in the same package, which still needs a check.

I also add three static switches. autoBackupEnabled and captureEnabled are set by hidden commands and start false. debugBuild is a final false that ad code can read to decide on a test request agent. The other callers still need a look to confirm they match these names and signatures. That includes the ad and billing changes in the login screen, which call into AdManager and the preferences store rather than into this class.

Tests should pin down a few things. generatePassword returns exactly the requested length and draws only from the selected sets. With no set selected it returns digits only. showToast with a resource id shows the same text as the String version. createSimpleAdapter maps the two keys to the two text views in order. logViewClick must not throw on a null view. The styled title should differ from the plain one only in typeface.